The insights FAQ screen still refers to several library and app helpers by unclear, short names: a list element type from the quick-adapter library, the logger call, the application accessor and its token getter, and the AppUtils helper that sets the Hindi menu title. Other screens are being moved to the readable API names at the same time, so this one falls out of step and probably no longer builds against them. The screen should use the same readable APIs as its neighbours while loading, logging and switching languages exactly as it does now.

Right now `InsightsFaqsActivity` keeps `proFaqList` and `matchFaqList` as `ArrayList` of `com.chad.library.a.a.b.a_2`. It logs errors and responses through `com.orhanobut.logger.e.a`. It passes `NorviRex.getApp().getAccessToken()` into `getMatchInsightsFaqs`. In the language menu's else branch it builds the title with `AppUtils.getSpannableText`. These names are unclear, and the sibling screens (the match-insight activity, the alert dialog, the team-select fragment) are moving to `MultiItemEntity`, `Logger.d`, `NorviRex.getInstance()` with `accessToken2`, and the readable AppUtils helpers. This file has to follow, or it drifts from them and probably breaks once the old names go.

The fix is a straight rename at each call site, with no change in behaviour. Both FAQ lists become `ArrayList<MultiItemEntity>`, so the adapter that consumes them has to accept that element type; that still needs a look. Both log calls become `Logger.d`. The token argument becomes `NorviRex.getInstance().getAccessToken2()`, matching what the other callers pass. The else branch of the Hindi toggle uses `AppUtils.highlight` with the same arguments and the same non-null assertion. I'm leaving `authClient`, `AppUtils.getDeviceId`, `showProgress` and `dismissProgress` as they are, since they already match. The cast of `baseResponse?.data` to `JsonObject` also stays. I could wrap these helpers behind local functions instead, but that adds a layer no other screen uses.

Edge cases stay as they are. Progress is dismissed before the error check, an error only logs, and the lists are cleared only after a successful response. I have to check that `getAccessToken2` returns the token the FAQ endpoint expects, because the old getter had a different name. A check should confirm that the screen compiles, that switching back from Hindi still sets the title and calls `loadFaqs("en")`, and that both lists fill with the same entries as before.